The dialog click handler no longer compiles against the updated view models. The notification screen's "delete" action and the resolution screen's "remove" action call view-model members that have been renamed. Both confirmations should keep working as before: dismiss the dialog, then delete the notifications or remove the resolution.

DialogClickHandler casts its target to the owning activity for each action code and calls into that activity's view model. For action 4 it calls deleteAllReadNotification() on NotificationActivity's viewModel. For action 9 it reaches the resolution view model through a property named resolutionViewModel on RequestResolutionActivity. Those members have been renamed elsewhere. The notification view model now offers deleteAllNotifications(), and the activity now exposes its view model as viewModel. So the handler has to follow both renames. Nearby code is being brought in line with API changes the same way, for example a footer adapter that now takes submitList instead of setNetworkState.

I only update the two call sites and leave the dismiss-then-call order alone. I am not adding aliases in the view models, because that would keep the stale names around. The new name suggests the action now clears all notifications rather than only read ones. I still need to check that the dialog's confirmation text matches that. A test should check that confirming action 4 calls deleteAllNotifications() and confirming action 9 calls removeResolution() on the right view model.